The telemetry recorder prunes the rows beyond the record limit only on its own fixed interval. When the local storage screen is shown, it can display stale counts that include rows over the limit until the next scheduled prune, which may be a long way off. Opening the screen should make the recorder prune on its very next recording pass, so the screen reflects the record limit.

Today `recordTelemetry` keeps the last prune time in a local `prunedAt` set before the loop. It prunes once `nowMillis() - prunedAt >= intervalMillis` and then resets the time. Because that time lives only in the coroutine, nothing else can ask for an earlier prune. I am moving the prune time into a small timer object held by `AlertRepository` as `pollTimer`. The loop keeps its shape: it checks `isDue(intervalMillis)`, prunes, then calls `update(0)`. The screen side can call `update(Long.MAX_VALUE)` to mark the prune as overdue. I'd rather do that than launch a prune directly from the screen, because that would race the loop's own writes and pruning. The field is `@Volatile` because the screen writes it from a different coroutine than the loop that reads it.

`Long.MAX_VALUE` needs care. `update` stores `nowMillis() - elapsed`, which goes far negative without overflowing. So `isDue` compares `nowMillis() - intervalMillis >= prunedAt` rather than subtracting `prunedAt` from now, which would overflow. One behaviour shifts: the first interval now counts from the repository's construction, not from the loop's start. Tests should pin three cases: `update(Long.MAX_VALUE)` makes `isDue` true for any interval; `update(0)` makes it false for a positive interval until that interval passes; and the loop prunes on its next pass after activation. The screen's activation step still needs checking to confirm it calls `update` this way.